During a database upgrade, if one SQL statement in a version's migration group fails, every later statement in that group is skipped. This can leave tables or columns missing after the upgrade. Each statement should be attempted, so that one failure does not block the others in its group.

In the upgrade loop in DatabaseUpgrader, each version step takes its group from MIGRATION_SQL[i-1] and runs the statements in array order. One try block wraps the whole inner loop, so the first statement that throws ends that group. The rest of the group never runs, and the outer loop moves on to the next version. A failure that is often harmless, such as a duplicate column from an ALTER TABLE, can therefore stop a later CREATE or ALTER in the same group from running.

I can give each execSQL call its own try/catch that logs through ErrorLogger.log and then continues. I'm keeping the outer try so that anything else still reaches its existing handling. One edge case is a statement that depends on an earlier one that failed. It will probably fail too, but that failure is now logged instead of silently skipped. A test should make a middle statement fail and check that the statements after it still ran.